The retry test in AdTrackerTest can pass without checking anything. After the third failed "/bad" report and the click, it only sleeps and waits on a condition that is always true. The answer to the last failure is handled on the main looper, so a fourth retry triggered from there would never run before the counts are asserted. The test should let that main-looper work run, so that an extra retry would show up and fail the test.

Right now the test waits until "/bad" has three bodies and "/click" has one. Then it sleeps 200 ms and calls waitFor(() -> true), which returns at once and does nothing. Under Robolectric the main looper does not advance on its own. So whatever ImpressionTracker posts there when it handles the last failure probably never runs. That includes any decision to schedule another attempt. If the code wrongly retried a fourth time, the assertion of exactly 3 would still pass.

I'll replace the no-op wait with ShadowLooper.idleMainLooper(), with a sleep on each side. The first sleep lets the response arrive and get posted. The second gives any retry it starts time to reach the server. Polling with waitFor can't prove that a request never comes, so a fixed wait is the practical bound here. A short comment will explain why the looper has to be idled. The test then pins down exactly three "/bad" bodies and one "/click" body.